The downloader's shared helpers live in a utility class named DownloadUtils2, and the worker, the downloader entry point and the task mapper all call into it. The numbered name is unclear and inconsistent. The helpers should sit under the plain DownloadUtils name, with every call site updated and no behaviour changed.

Today DownloadWorker imports DownloadUtils2 and calls parseLong on the Content-Length header. The result is compared with slice.length(), and a mismatch reports a slice error. Other classes use the same class for isHttpUrl and isHttpsUrl during URL validation in TkdDownloaderImpl, and for sanitizeFileName and toKey in DefaultTaskMapper. Each of these is an existing helper that only needs a new owner name. So I switch the import and the qualified call in the worker and keep the logic the same. I rename rather than add a forwarding DownloadUtils alongside DownloadUtils2, because two names for the same helpers would keep the confusion going.

The class itself has to be renamed too. I still need to check whether a DownloadUtils already exists and would clash, and to search the whole project for any remaining DownloadUtils2 references, including reflection or proguard rules. No test should see a behaviour change. What matters is that the project compiles and that the existing tests for the Content-Length check, URL validation and file-name sanitizing still pass under the new name.